On the driver's licence check screen, validation can run against stale values: if the user types and continues right away, the latest input may not be used yet. When the view is rebuilt from the back stack, text subscriptions from the old view also stay alive and pile up. Validation should always use what is on screen.

Right now the fragment clears `compositeDisposable` only in `onDestroy`. The text subscriptions are created per view in `onViewCreated`, so when the view is torn down but the fragment survives, for example on the back stack, the old subscriptions keep running. They probably hold the dead views, and they stack up with the new ones each time the view is recreated. I'll clear the container in `onDestroyView`, before `super`. I use `clear()` and not `dispose()` because, as the comment notes, `clear()` keeps the container usable for the next `onViewCreated`. The clear in `onDestroy` can stay as a harmless second clear.

Separately, `checkFields` asks `simplifiedAccidentViewModel.checkDriversLicense()` and the other checks about state that may not yet hold the current input. Calling `saveFields()` first should push the on-screen values into the view model before validation. Whether `saveFields` has side effects that matter when it is called twice still needs a look.

Tests should cover two cases. Recreate the view and check that one edit fires once. Type a value and validate immediately, and check that the new value is the one validated.